When an exercise has a name longer than 40 characters, displaying it (for example in a list) permanently cuts the stored name to 37 characters plus "...". Afterwards getName returns the shortened name. Display should abbreviate long names while the exercise keeps its full name.

Today toString in Exercise checks whether name is longer than 40 characters and, if so, assigns name.substring(0, 37) + "..." back to the name field. The existing comment even says later getName calls see the shortened form. The mutation is the cause: any UI that renders an exercise, such as a combo box or list, quietly loses the full name. Code that relies on getName afterwards, probably for saving or sending, then gets the truncated string. I keep the display rule as it is and apply it to a local copy, so the field is never written. A separate cached display field is an option, but it is unnecessary because the work is trivial.

Both return branches, with and without a department prefix, must use the local copy. The department shortening already works on a local variable, dep. A test should build an exercise with a name over 40 characters and no department. It should check that toString gives "[source]" plus the first 37 characters plus "...", and that getName still returns the whole name afterwards.